Several callers across the project cannot compile against the HTTP request helper. They build requests with short names for GET and POST, add parameters through a short method, send requests with an enqueue-style call, and write their listeners as a nested `HttpRequest.Callback<T>` that takes either a class or a type. None of these exist today. The video provider's request methods have also been renamed to plain `get` and `post`. The helper should accept all of these forms and behave exactly like the existing methods. The flag that decides whether requests go through the interceptor should also have a name that says what it does.

The class already offers static `get2` and `post2` builders, an `addParam` method, and `execute(JsonResponseHandler)`. Callers elsewhere expect `get`, `create`, `post`, `param` and `enqueue`. I will add these as thin forwarders: `get` and `create` to `get2`, `post` to `post2`, `param` to `addParam`, and a generic `enqueue` to `execute`. That way there is only one code path and no second implementation that could drift. I will keep the old names too, because the user-center view model and the check-in bonus manager still call `get2(...).execute(...)`.

Callers also want a nested `Callback<T>`. The simplest form is an abstract subclass of `JsonResponseHandler<T>` that passes its `Class<T>` or `Type` straight to the matching super constructor, so it inherits all the parsing and the ext-response hooks. The catch is that the class imports `okhttp3.Callback`, and the anonymous class in `enqueueRequest` uses that simple name. A nested `Callback` would shadow it. I will drop the import and write `okhttp3.Callback` in full at that one call site. I should also check that `java.lang.reflect.Type` is already imported for the second constructor. It probably is, since `JsonResponseHandler` accepts a `Type`.

The flag `useDirectNetwork` controls two things: whether the builder adds `RequestInterceptor`, and whether `getClient` returns the intercepted client or the plain one. The old name reads as the opposite of what it does. I will rename it to `useInterceptedClient`. The field declaration and any setter in this class must change with it, and I still need to look for other references. The else branches call the video provider, whose methods are now `get` and `post` rather than `requestGet` and `requestPost`, so those calls need updating. The arguments stay the same: url, path, params, handler.

A test should show three things. First, `get`, `create` and `post` produce the same request as `get2` and `post2`, and `param` adds the same entry as `addParam`. Second, `enqueue` delivers success and failure to the handler just as `execute` does, including on a `Callback` subclass built from either a class or a type. Third, the interceptor is attached only when `useInterceptedClient` is true.